Several classes in the package have numbered placeholder names such as BuildFlags2, which say nothing about what the class does. The dashboard session class in particular needs a name matching its role, so that its collaborators and their doc comments read clearly.

SyncCallback is the connection listener for the dashboard link. It holds a BuildFlags2 reference, sends a hello message with flags.deviceId through flags.uploader, and logs under BuildFlags2.TAG when it cannot build that message. It calls BuildFlags2.applyStarted(flags, false) when a retry is scheduled. That class really owns the dashboard session: the uploader, the handshake, and the command handling. The numbered name hides this, so I am renaming the class to DashboardSession. The behaviour stays exactly the same.

I am keeping the field name flags, so the rename only touches types, static references and the doc comment. Renaming the field would widen the change for no gain. Every user of the class has to follow the rename: ListenerCallback, VariableJson, AssignmentJson, the Defaults comment, the screenshot sender's serverSource field, and the DevModeTest that gets it from getCommandHandler. Other places still need a check too, especially any reflection or string use of the class name, and TAG, which probably comes from the class name. A compile plus the existing DevModeTest connection-state checks should be enough to confirm that nothing changed in behaviour.